The cache-manager lookup and the log-level fallback in the local config implementation depend on bare numbers. A match strategy of 0 means "any constraint matches" and 1 means "all constraints match". When cds.cfg is missing or corrupt, LOG_LEVEL falls back to a hard-coded 4. The no-argument getCacheManagers in CacheImpl also passes a literal 0. Readers have to work out what these numbers mean, and the values can drift from the named constants the rest of the client uses. Each of these spots should use the existing named values, and behaviour should not change.

At present getConfigVar in LocalConfigImpl has two catch blocks, one for ConfigException and one for NullPointerException. When the key is LOG_LEVEL, each puts Integer.toString(4) into curMap and logs a hint about a corrupted or missing cds.cfg. getCacheManagers(int, Hashtable) only looks at top-level nodes whose name contains "/cds". If the constraints are null or empty, every such node matches. Otherwise it compares strategy against 0 (match any constraint) and 1 (match all constraints), and any other strategy matches nothing. CacheImpl.getCacheManagers() delegates with a literal 0 and null.

The behaviour is correct. The trouble is that the meaning lives in comments rather than in the code. The strategy values belong to the Cache bean's vocabulary, as Cache.ANY and Cache.ALL. The fallback level belongs to Log, as DEBUG_LEVEL. I could add private constants in LocalConfigImpl, but that would create a second source of truth that could diverge from the public one callers already use. So I import com.garderen.cds.client.beans.Cache in both impl files. I reference Cache.ANY and Cache.ALL in the branches and in CacheImpl's call, and Log.DEBUG_LEVEL in both fallback paths. I also reword the method's explanatory comment to name the constants instead of 0 and 1. The CacheImpl comment "Strategy 0 with no constraints" becomes redundant and can go.

This is only behaviour-preserving if Cache.ANY is 0, Cache.ALL is 1, and Log.DEBUG_LEVEL is 4. I still need to check those definitions before relying on them. If they differ, this becomes a behaviour change and not a cleanup. The comments in the catch blocks still say "fall back to log level 4", so I should either confirm that value or reword them. Any other callers that pass raw 0 or 1 as a strategy probably deserve the same treatment and need a look. The "unknown strategy matches nothing" path and the "empty constraints matches everything" path are untouched.

A test should check that getCacheManagers with Cache.ANY returns nodes matching at least one constraint. With Cache.ALL it should return only nodes matching every constraint, and with null constraints it should return every /cds node. Another test should confirm that LOG_LEVEL resolves to String.valueOf(Log.DEBUG_LEVEL) when the config read fails.